When the copywriting service returns an empty title for the immunity-certificate tip, the upload field gets no dialog text. The code fills in "免疫证提示" as a default, but the dialog never shows it. The tip dialog should always be populated, using the default title when none comes back.

In DZCertStep3Activity, the success callback for the CopywritingDto request has three outcomes. When the dto is null, it calls setDialogMsg on lfiuMyz with empty strings. When the title is empty, it sets dto.title to "免疫证提示" and stops there. Only a non-empty title reaches setDialogMsg. So the default title is written to the object and then thrown away, and the widget keeps whatever it had before. The comment above the callback describes this "only when not empty" behaviour, so it needs rewriting too.

The fix is to pull setDialogMsg out of the else branch so it runs after the default is applied, whatever the title was. This passes the original content through, which may be empty. The null case stays as it is.

The same pattern appears in many sibling step, annual-survey and modify-info activities, so each gets the same fix. The YY change-info screen has two blocks with different default titles, and the YY step screen reads through `it` inside a `let`.

A test should check that an empty title produces a dialog with the default title and the returned content, and that a null dto still sets empty strings.